The PACI address lookup code does not compile. Callers read the response and its result fields under lower-case names such as result, governorateEnglish, blockArabic, x and y, but the model classes only declare capitalised properties. Those lower-case names need to resolve so the address screens build and work again.

Result1863285321 is a data class whose properties are capitalised exactly as the response keys, for example GovernorateArabic, StreetEnglish, X and Y. The comment on PaciAddressResponse says there is no SerializedName, so the property names must match the keys. That rules out renaming them to lower case, because deserialisation would stop filling them. Adding annotations would work but touches more than needed. So I keep the capitalised properties and add read-only extension properties with the lower-case names the callers use. Each one just returns the matching field: governorate, neighborhood, block and street in both languages, plus x and y. Other fields such as HouseEnglish and CivilID get none, probably because no caller reads them that way.

PaciAddressResponse gets the same treatment with result over Result. It also needs an import for the Error type it references. That fix probably lives in another file. A test should parse a sample response and check that each lower-case accessor returns the same value as its capitalised field, nulls included.